The BLE wake-up in WakeUpService is unreliable in several ways. If the object is first touched while Bluetooth is off, scans never start, even after Bluetooth is turned on. A second wake-up started while an earlier one is still scanning gets cut off when the first one's 30-second timer fires. On API 20 and lower, the gateway name in the advertisement is decoded differently from how API 21 matches it, so a sleeping gateway is not recognised. The service also keeps whatever Context it is given and shares its name set across threads unguarded. Wake-ups should work in all of these cases.

Today `leScanner` is read once, in the `init` block, from `bluetoothAdapter`. The Android adapter hands out no LE scanner while Bluetooth is off. So if `WakeUpService` is first reached in that state, `leScanner` stays null for the life of the process. Every later `leScanner?.startScan` in `scanLeDevice` then does nothing, and nothing is reported. The simplest fix is to fetch the scanner again from `bluetoothAdapter` at the top of `scanLeDevice`. The `init` block still needs to set `scanSettings`, and I will reword its comment so it no longer claims the API 21 path depends on `leScanner` being set there. A fresh read also covers the adapter being switched off and on between wake-ups.

The timeout is the second problem. Both `scanLeDevice` and `scanLeDeviceApi20AndLower` restart the scan and then `postDelayed` a runnable for 30000 ms. That runnable stops the scan and releases every connection. Nothing cancels an earlier runnable. So a wake-up started 20 s into another is killed about 10 s later by the first timer. I could keep a reference to the posted Runnable and remove only that one. But `handler` probably exists only for these timers, so `removeCallbacksAndMessages(null)` before each `postDelayed` is simpler and matches the rule I want: the latest wake-up owns the scan. Other uses of `handler` in the object still need a look to confirm nothing else gets dropped. The `timeoutMsec` value itself stays ignored, apart from its null check.

On the API 20 path, `bleScan` takes the five bytes at indices 4 to 8 of the raw record and decodes them as UTF-16. Five bytes cannot form clean UTF-16, so the string can never equal a device name that the API 21 filter builds as UTF-8. Decoding with `Charsets.UTF_8` makes both paths agree. I will fix the comment next to it as well.

Two lifetime and threading issues remain. `this.context = context` stores whatever the caller passes, often an Activity, in a process-wide object that is already marked `StaticFieldLeak`. Storing `context.applicationContext` avoids holding the Activity, and the service needs nothing Activity-specific. `deviceNames` is a plain mutable set. The scan callbacks run on other threads from the wake-up call that replaces the set, so I will make it `Collections.synchronizedSet`. The assignment in the wake-up method has to wrap its copy the same way, or the first wake-up with names would undo the change. Any code that iterates the set still needs a look, since a synchronized set does not guard iteration by itself.

The other changes that go with this one are outside this file: the discovery state handling in BluetoothDevicesManager and the `AtomicReference` in ECGPublishService. They don't affect this code, but the shared test class exercises all of them together.

The BLE test should first force `leScanner` to null by reflection after `initialize`, to stand in for "first reached while Bluetooth was off", and still expect `wakeUpPCM` to find `GatewayDevice.NAME`. Then it should advance the main looper 20 s and start a second wake-up. After 15 s more, past the first timer's deadline, the shadow scanner should still have scan callbacks. After a further 31 s they should be gone, which shows the second wake-up got its own full 30 s. The UTF-8 decoding on API 20 would need a test run at a lower SDK, which I will consider separately.